The city registry hands out cities as bus-stop records. A city's id sits in the bus-stop id, its service URL in the stop code, its token in the street and its name in the stop name. Callers must know this mapping to pick a city or set up the service. Cities should have their own type with accessors named for what they hold.

Today CityRegistry's getCityById and getCities return BusStopDetails. Every caller decodes the fields by convention. MainLoaderActivity and MainActivity read getBusStopId as the city id, and comments there explain the trick. startLoading and the test helpers put getStopCode into setScheduleWsUrl and getStreet into setSecToken. TransitUtils and MainActivityTest show getStopName as the city name. In this activity, centerOnLastTrip only needs getLocation to move the camera. Renaming fields on BusStopDetails would break its meaning for real stops, so a separate City type is the better fit.

Here I only change the import and the local variable type. The getLocation call keeps its name and the null check stays as it is. The registry, CityInfoAdapter, the other callers and the tests all need the same switch. The comments that describe the old bus-stop id convention probably need updating too. Tests should check that getServiceUrl and getCityCode reach AppSettings, and that getName matches the city name on screen.